Several activities handle the camera and album photo results by matching bare request codes 5001 and 5002 in onActivityResult. Those numbers have to stay in step with whatever code launches the pickers. The result handling should be tied to the photo helper's own codes, so a change there cannot silently break photo selection.

Today the switch in ComplaintsActivity's result handler matches literal 5001 for a camera shot, which reads the path from PhotoHelper.imageUriFromCamera, and 5002 for an album pick, which reads the "PHOTOS" extra. PersonalCenterActivity and VehicleInformationActivity repeat the same literals. Nothing ties these numbers to the codes the pickers are started with. If one side changes, the case simply stops matching and the picked photo is dropped without any error.

I'll reference PhotoHelper.REQUEST_CAMERA and PhotoHelper.REQUEST_ALBUM in all three activities. They need to be compile-time constants, probably static final ints, or the switch cases won't compile. Their values must equal what PhotoHelper actually passes when it starts the camera or album. That part needs a look, and PhotoHelper's launch calls should use the same constants. The branch bodies, including the RESULT_OK early return, stay as they are. A test should launch each picker and confirm the matching branch runs: the camera branch adds a photo from the stored URI, and the album branch handles null or empty lists as before.